Smart Step Into in a Nashorn (JavaScript) script does not work as it should on the script's first line. Stopped on a first line such as a call to first(), the debugger should offer that call as a step target, just as it does on later lines.

The handler finds targets by taking the element at the line and climbing its parents until it reaches something that covers the line. On the first line, that climb can go all the way up to the file. Above the file is its folder, which has no text offset. So the climb probably either fails there or ends with no result. Later lines seem fine because the existing test on a call line already returns a target. I want the climb to stop at the file and treat it as the outer limit, rather than asking the folder for an offset. I prefer that to special-casing line 0, because any element whose climb reaches the file hits the same gap.

The existing test covers a later line, and its case of an empty line 5 still has to return nothing. I still need to check whether other handlers share this climbing helper. The new test loads the host and picks NashornSmartStepIntoHandler from the registered extensions. It writes a script whose first line is "x = first();" and asserts that line 0 yields exactly one target, labelled "first".